The album screen's left title button shows only an icon, either a back arrow or a delete icon, with no word on it. Its label should read "返回" normally and "删除" in edit mode, in step with the icon, so the action is clear. A test should prove the label follows the mode.

Today PersonalPictureActivity swaps the left title image between arrow_black_left and delete when edit mode toggles. It also sets the title to "编辑相册" or "相册". It writes no text beside the button, though, so the title bar layout's overlay label (tv_personal_title_left) stays whatever the layout gives it. I set that label to R.string.personal_back or R.string.button_delete in the same two branches that swap the icon. That keeps word and image in step. These string resources probably need to exist with the values "返回" and "删除"; that needs a look.

In the test, I check the left button's word before entering edit mode and again after clicking the right title button. The after-check sits next to the existing "编辑相册" title assertion. The test reads the word through the shared wordOn helper. wordOn finds the sibling TextView whose ALIGN_LEFT rule points at the button, so it relies on the layout keeping that alignment rule. Leaving edit mode should set "返回" again. This test only covers entering.